The health chart screen has misleading names. In the daily, weekly and monthly loaders, the running maximum is called as if it tracked standing time, but it actually tracks sitting values. The public static date helper is named as though it returns one day ago, yet it takes a count and returns the date that many days back. Anyone reading or extending the chart code is likely to misjudge what these hold or return. Please give them names that match what they do, in line with the naming cleanup elsewhere in the app, without changing behaviour.

Today each of the three chart loaders in HealthCoordinateActivity (today, the last week, the last month) starts a float maxStand at 1. It then raises it whenever a sit value is larger: record.getSit(i) in the hourly view, record.getAllSit() in the daily views. So the variable is a maximum of sitting values, and the name says standing. Each bean's column still gets getCals(stand, sit), so both quantities are in play. That makes the wrong name a real trap: someone adding a stand maximum would reasonably assume it already exists. The value probably goes on to scale the chart columns. I still need to look at where each one is consumed after the loop, so the new name fits every use.

The helper getOneDayAgo(int day) builds a Calendar from the current time and adds -day with Calendar.DAY_OF_WEEK, then formats the result as yyyyMMdd. The method's own comment already says it returns the date "day days before now". Only the name suggests a fixed offset of one. The caller proves it is a count: the backfill loop passes i from 30 down to 1 and inserts an empty HealthRecord for any date with no row, but only when fewer than 25 rows exist after the month cutoff.

I am going with a plain rename, not an extra wrapper or an alias. One option is to keep getOneDayAgo as a deprecated delegate. It adds nothing, because I can update every caller in the project directly. Another option is a separate maxStand next to maxSit, but nothing in these loaders tracks stand values, so that would only add dead state. The sibling HealthDialogActivity is getting the same treatment: its allSit and allStand become maxSit and maxStand. Using the matching names here keeps the two chart screens readable side by side. The parameter becomes days so that it agrees with the method name.

Because getOneDayAgo is public static, other classes may call it. I need to search the whole project for references and rename them too, or the build breaks. Within this file there are two references in the backfill loop, the count query and setDate, and both must switch. The three maxStand locals are each scoped to their own method, so renaming one cannot collide with another. I should still confirm that no field or other local named maxSit already lives in those methods.

Behaviour must stay the same. The initial value of 1 stays, so an all-zero day still yields a maximum of 1 and avoids a zero divisor downstream. The strict greater-than comparison stays. The DAY_OF_WEEK add is untouched, and as the comment notes it steps whole days across week and month boundaries. The string comparisons in the where clauses rely on fixed-width yyyyMMdd text, and they are not affected either.

A test should pin down that the helper returns today's date for 0 and yesterday's for 1, and that it crosses a month boundary correctly for a larger count, all in yyyyMMdd form. It should also check that the backfill creates rows for exactly the missing dates. For the loaders, a check that the computed maximum equals the largest sit value, or 1 when every value is at most 1, would catch any slip where the rename accidentally picked up stand data instead.